Across the codebase, Timber is imported under the alias AppLogger, so logging calls read as if they go through a project wrapper when they are plain Timber calls. This hides what is actually used and makes code search harder. Logging should be referred to directly by its real name everywhere, with behaviour unchanged.

In CheckEmailScreen, the catch for ActivityNotFoundException logs a debug message through AppLogger, which is only an import alias for timber.log.Timber. The same aliasing appears in many files: the deals UI, the marketplace home helpers, station detail, remote config, register and terms screens, the paging source and others. Someone reading AppLogger.d could reasonably think there is a custom logger with its own filtering or tags. There isn't one, and grepping for Timber misses these call sites. I'll drop the alias and import Timber directly rather than introduce a real wrapper class. A wrapper would add indirection nobody asked for.

The edit in each file is mechanical: change the import and rename each call, keeping the level, tag and message exactly as they are. That covers d versus e, the tag chains like "LE_HIT" and "NotiTag", and calls that pass a Throwable. No test is needed beyond compiling. I still need to search the remaining files for any leftover AppLogger references so none are left dangling.